At a gated lot, when a driver opens the gate over Bluetooth and confirms their card, the app only marks the pre-authorisation as done locally. It never asks the backend to pre-authorise the card at that lot. So no postpay session is created on the server, and the driver's stay is not recorded even though the app moves on as if the card had been approved. Confirming the card should really pre-authorise it with the backend for that lot. The driver's active stay should then appear among their postpay sessions, and the app should go on to opening the gate.

Today `preAuthCreditCard` in `BluetoothCardConfirmationFragment` reads the merchandise id from the shared gated-lot view model and the selected card's `creditCardId`. When either is null or empty it shows a snackbar with the verification error. Otherwise it simply sets `viewModel.preAuthSuccess.value = true`. Nothing reaches the server, so whatever observes `preAuthSuccess` moves the flow forward on a fiction. The comment above the function even describes it as just marking pre-authorisation done.

The fix is to call `preAuthSharedViewModel.preAuthPaymentMethod(merchandiseId, creditCardId, false)` and let the backend's answer drive the flow through the existing `onPreAuthAction` path. I don't want to keep flipping `preAuthSuccess` after the call, because that would move on before the backend agreed, and a declined card would still open the gate. The empty-id guard stays as it is. I still need to check how `onPreAuthAction` handles a failure and that it navigates to `bluetoothOpenGateFragment` on success. I also need to confirm what the `false` flag means in `preAuthPaymentMethod`. Other files may need to change to connect the shared view model into this fragment.

For the test, I'll drive the real screens in `GatedLotScreensTest` instead of calling the view model directly. That way the whole chain gets exercised: Bluetooth LE enabled through shadows, a signed-up user with a card, and navigating to the gated lot summary with the L-1001 details from the test backend. Then I tap "Open with Bluetooth", "Turn on Bluetooth", "Open with Bluetooth" again, and "Confirm". A small `tap` helper on `MainActivity` finds a shown `TextView` by its exact text and walks up to the nearest clickable view, itself or an ancestor, since labels often sit inside clickable containers. It then clicks and settles. If the text isn't shown it fails loudly, so a missing step is obvious.

The test should pin two things. First, the backend really has one active postpay session, queried through `SessionClient` with `GetActivePostpaySessionsQuery` (page 0, size 20) using the stored JWT, with `totalElements` equal to 1. Second, the app ends on `bluetoothOpenGateFragment`. The timeout of 90 seconds covers the real round trips.